Code outside an editor, such as views and helpers that only hold a Context, has no simple way to tell whether it runs inside the photo editor, the video editor, or no editor. Each caller repeats the state-handler lookup and exception handling. One shared answer is wanted that falls back to "unknown" outside an editor.

EditorProduct today is a plain enum of UNKNOWN, PESDK and VESDK. It offers no way to derive the product from a Context. Callers such as ImageSourceView resolve an EditorStateHandler from the context, catch StateHandlerException, and then have to read the product themselves. That try/catch is boilerplate that probably gets copied to each place that needs the product. I want a static factory on the enum's companion, marked @JvmStatic so Java callers get EditorProduct.fromContext(context). It obtains the EditorStateHandler for the context and returns its product. Outside an editor it maps StateHandlerException to UNKNOWN instead of throwing.

Putting the factory on the enum, not on EditorStateHandler, keeps callers from handling the exception at all. UNKNOWN already exists, so it is the natural fallback. Only StateHandlerException should be caught, so other failures still surface. A test should check that an editor activity's context yields its product, for example PESDK or VESDK, and that a plain Activity's context yields UNKNOWN without throwing. Existing call sites could later switch to the factory, but each one still needs a look.